The role service answers add, modify and delete requests with user-facing Chinese messages typed inline as string literals: "角色名已存在", "角色已被用户绑定", "参数为空!", and the success and failure texts for each operation. The user, platform and channel services type the same kinds of texts inline too. When wording needs to change or stay consistent across modules, every copy has to be found and edited by hand, and they drift. The role service should return the same shared, centrally defined messages as the other services, with no change in when each message is returned.

Today the role service's add, update and delete methods each fill the result's message with a hard-coded literal. Add and update return early with "角色名已存在" when a role with that name is found, through roleMapper.queryRole on add and a positive countRoleIsExis on update. Delete returns early with "角色已被用户绑定" when countUserRole is positive. Otherwise each method picks a success or failure text depending on whether the count is above zero, and when the role argument is null every method falls back to "参数为空!". The same strings appear in the user, transfer-data and channel services, so the wording lives in many places.

The codebase already has a Constant class in com.belnemex.common.util, and the sibling services are moving their messages onto it. So I'm using it here as well, not adding a role-specific holder or a new helper method to build results. It is the shared home the other services use. The generic texts map onto MES_SUCCESS_ADD/MES_FAIL_ADD, MES_SUCCESS_MODIFY/MES_FAIL_MODIFY, MES_SUCCESS_REMOVE/MES_FAIL_REMOVE and MESSAGE_NOPARAM. The role-specific texts need their own entries, MES_EXITROLE and MES_BIND. I still need to confirm that those two exist in Constant, and that their values match the current literals exactly, exclamation marks included, since clients may compare on the text. The duplicate-name and bind texts have no exclamation mark while the others do, and that difference has to survive the move.

The control flow stays exactly as it is. Each condition, each early return and each ternary on count > 0 is untouched. In add, the message still depends only on the count from addTrRoleFun, not on the role insert, as the existing comment says. In delete it still depends only on rows removed by deleteByRoleId. I'm not touching those semantics in this change, only where the text comes from. The one edit besides the message swaps is the import of Constant.

A test should pin down the message for each path: duplicate name on add and on update, a role bound to a user on delete, a null role on all three, and the positive-count versus zero-count branches for each operation. Each case should assert that the returned text equals the previous literal. That catches both a constant with the wrong value and one wired to the wrong branch.